The personal-center ("Mine") screen no longer builds. Its activity still refers to listener, observer and adapter classes under names the rest of the module no longer uses. It also creates its view model through an unclear helper instead of the project's normal Koin lookup. Other screens and helpers now follow the current names and view-lookup conventions. This activity should match them so the module compiles again. The screen must behave exactly as before: the grid menu, the close and setting buttons, VIP, copy-WeChat, phone, and the ad banner shown or hidden by render state.

Right now the activity gets its view model through `f_2.a(this, MineViewModel::class, null, null)`, a call whose purpose is unclear from the name. It observes `menuItems` with `MineMenuObserver` and builds a `MineMenuAdapter`. Its click handlers are classes named `MineCloseClickListener`, `MineSettingClickListener`, `MineItemClickListener`, `MineMealClickListener`, `MineCopyWxClickListener` and `MineCallClickListener`, and banner visibility goes through `MineBannerShowListener`. The helpers the module now provides live in `app.fruit` under other names, so these references no longer resolve. The `MineAdsVisibilityListener` and `MineDataObserver` in that package already take a `MineActivity`, which is the shape this file needs.

For the view model I use Koin's `getViewModel(clazz = MineViewModel::class)` from the android viewmodel extension. It states the intent directly, and the old call's null arguments match the defaults for qualifier and parameters. I could keep routing through the opaque helper, but then the activity depends on something nobody can read. The named extension is what a reader expects in a Koin project. Next, I map each old helper to its current counterpart by role. Close becomes `MineFinishListener`, setting becomes `MineSettingListener`, and the grid item click becomes `MineMenuItemClickListener`. The VIP tile becomes `MineInstructorListener`, copy-WeChat becomes `MineCopyWechatListener`, the phone row becomes `MineDialPhoneListener`, and banner callbacks become `MineAdsVisibilityListener`. The observer becomes `MineDataObserver<List<MineBean>>`. Its type parameter is unused by `onChanged`, but it has to be supplied.

`MineDataObserver` will write to `activity.mAdapter`, not an `adapter` property. So `mAdapter` must be reachable from that class, and I need to check its declared visibility in this activity. `MineAdsVisibilityListener` will look up `mineRlAds` with a non-null assertion. To stay consistent with it, every `findViewById` here gets `!!` wherever the result is dereferenced or passed to `addToView`/`recycleAds`. That makes a missing view fail at the lookup site with a clear exception, instead of somewhere deeper. The IDs themselves stay the same as before.

Behaviour should not move. The grid still uses four columns and `R.layout.item_mine_recycle`. The banner container's initial visibility still comes from a single read of `AdsBannerWidget.mRenderSuccess`, with GONE rather than INVISIBLE, and later changes arrive through the listener. `requestData()` still runs last in `initData`, after the observer was registered in `startObserve`. A null list emission is still handed straight to `setNewData`.

One point deserves a look. `onDestroy` calls `super.onDestroy()` first and then looks up `mineRlAds` again to pass to `recycleAds`. With the new assertion, a failed lookup at that point would throw during teardown rather than pass null along. I expect the view hierarchy still to be present there, but it needs confirming. I am keeping the order as it is here, not reshuffling lifecycle calls as part of a naming alignment.

Beyond this file, the sibling screens are being brought in line in the same pass. `BaseBoostActivity` gets readable override names and a view-cache hook. Several boost activities make their view maps hold nullable views, and the complaint screen goes back to `ISNav` for image selection. Those changes must all compile together. A test should pin down three things. Opening the screen yields a `MineViewModel` from Koin and the grid is populated after `requestData`. Each tappable view triggers its matching handler. The ads container is VISIBLE or GONE according to `mRenderSuccess` at start and then follows `onBannerShow`.